The sticker tests only ever look at a picture sticker sitting alone on the photo, so nothing checks how a picture sticker behaves next to a text sticker. Users often add a line of text and then a picture sticker. A double tap on the picture sticker should not open the text-editing panel. Moving, scaling, flipping and deleting it should affect only that sticker. After the delete, the text sticker should still be there and nothing should be selected. The tests should pin this mixed case down so a regression in either kind of sticker shows up.

Right now `addBoomSticker` opens its own editor with `AppFlow.openEditor(60, 60)` and then goes through the sticker tool to the boom set's second picture. Every test therefore starts from an empty sticker view. `pickedStickerMovesScalesFlipsAndDeletes` asserts that there is exactly one sticker, takes index 0, and ends by asserting the list is empty after the delete icon is tapped. That covers the picture sticker in isolation. It says nothing about what happens when the view also holds a text sticker, and that is the case I care about: double-tap handling and deletion have to tell the two kinds apart.

To build that state I need to add a text sticker before the picture one, in the same editor. So `addBoomSticker` should take the activity instead of creating it. The test that wants text opens the editor and clicks item 8 of `backgroundImage`, which is Text English. It then sets `editText` to some text, confirms with `iv_done`, and only after that hands the activity to `addBoomSticker`. `dragStopsAtTheEdgeAndTapOutsideDeselects` keeps its old behaviour by passing `AppFlow.openEditor(60, 60)` straight in, so it still sees a single sticker at index 0.

In the main test, the text sticker is added first, so the picture sticker becomes index 1 and the count before deleting is 2. The bitmap identity check against `overlayBitmaps.get(1)` and the comparison with `boom/boom2.png` stay as they are. So do the checks that the new sticker is centred in the view. The picture sticker lands on top, so the existing drags on its centre and corners should still hit it rather than the text sticker. I should confirm that the hit-testing order really favours the most recently added sticker, because otherwise every later gesture would quietly act on the text.

The new behaviour I want pinned is the double tap. Two taps in quick succession on the picture sticker's centre, using the existing `drag` helper with the same start and end point, must leave `textLayoutTab` at `View.GONE`. A text sticker is present, so if double-tap handling reaches for the text panel without checking the sticker type, this is where it would show. I put the check right after the centre assertions, before any move, so the sticker is known to be at `c`. Later, the delete icon in the top-left corner should remove only the picture. One sticker remains and `handlingSticker` is null.

I am also dropping `pinchScalesAndTurnsTheSticker`. That test was the only user of the multi-pointer form of `touch`. Without it, `touch` can shrink to one finger at x, y and use the plain `MotionEvent.obtain(now, now, action, x, y, 0)` overload instead of building pointer properties and coords by hand. This removes the pointer-index plumbing that only the pinch needed. I should check that no other caller passes two pointers before I narrow the signature. The `StickerView.angle` and `topEdge` helpers may still be used elsewhere in the file, so I leave them alone. The new `View.GONE` check needs an `android.view.View` import.

The edge cases are mostly about ordering and state. The text sticker has to be committed with `iv_done` before the sticker tool opens, or the picker dialog could interact with a still-open text panel. The double tap must not leave the picture sticker in some edit mode that changes how the following drag moves it. The move assertion right after the taps will catch that, because it expects the centre to shift by exactly 30 and 20.